The star rating widgets (the interactive SetRatingWidget and the display RatingWidget) should take their rating-to-scale conversion from the shared helper in com.solrilia.kitchenstories.util. Today they call convertToBase on whichever NumberHelper they import, which probably no longer matches where that conversion lives. Both widgets should fill stars, step sizes and the selected rating exactly as before, and keep using the rounding helper they already rely on.

Right now SetRatingWidget works out mStep and mQuarterStep, each star's fill in updateStars, and mCurrentRating on selection, all through NumberHelper.convertToBase, resolved against the imported NumberHelper. The same file also calls NumberHelper.roundWithDecimal on that class. The conversion should come from com.solrilia.kitchenstories.util.NumberHelper, but the rounding should not move. Two classes with the same simple name cannot both be imported. So I will not change the import. I will write the fully qualified name only at the convertToBase call sites. roundWithDecimal stays on the existing import. This is wordy, but it keeps each call tied to the class I mean. Swapping the import would likely break the rounding calls.

All arguments stay the same: the value, mStars.size() - 1 (or times 4 for the quarter step), 1f and 4 decimals. So the numbers should not change. RatingWidget needs the same treatment for mStep, mHalfStep, mQuarterStep and both star loops, including the ratingCount <= 5 branch. SearchResultContentHolder is moving from formatTime to formatMinutesSeconds in the same pass. I still need to check that no other caller of convertToBase relies on the old resolution. A test should fix the step values for a five-star widget. It should also check the rating chosen when star index i is tapped, and the per-star values passed to setStar for a given rating. These should all be the same before and after the change.